Tap-to-focus on the camera preview has to keep working now that the camera activity names its focus-marker offset and its marker-hiding runnable differently. The touch listener still uses the old names, so it no longer builds. A tap should still place the marker and hide it one second later.

On a tap, the listener turns the touch point into fractions of the camera view's size. It sets the focus marker's top and left margins to the touch point moved up and left by the activity's offset, shows the marker, and posts a runnable on the marker that hides it after 1000 ms. It then starts a ContinuousFocusCallback. The activity now calls the offset dpOffset, and the hide runnable is CameraHideRunnable. The listener still reads focusViewOffset and builds HideFocusViewRunnable, so it no longer matches. I will switch it to the current names and leave the margin arithmetic, the delay and the focus call alone. I'd rather not keep an alias field on the activity, because two names for one value tend to drift apart.

I still need to check that dpOffset means the same thing as before, an integer pixel shift. If it is stored in dp, the margins would need converting, and the marker would land in the wrong place. A test should tap the preview and check three things: the marker becomes visible, its margins equal the touch coordinates minus dpOffset, and after about one second of looper idle it is hidden again.